On the hide-apps screen, the helpers that lock and unlock the navigation drawer, page swiping and tabs are named as if they were about fullscreen or hiding chrome. Nothing is actually hidden, and true means unlocked, so call sites read backwards and the comments mislead. The names and comments should say that swiping and navigation are being locked or unlocked, with no change in behaviour.

Right now `setFullscreen(boolean)` turns the drawer on or off through `setDrawerEnabled`, sets `viewPager.pagingEnabled` and calls `titleStrip.setTabsEnabled`, all with the same flag. Its doc comment even warns "Despite the name", because passing true unlocks everything. The public static wrapper `setChromeHidden(wnd, hidden)` inverts the flag, so the search listener's expand handler passes true to lock and the collapse handler passes false to unlock. Nothing here touches fullscreen mode or hides chrome, and that is the whole problem. I'll rename the private method to `setSwipeEnabled(boolean enabled)` so that true plainly means enabled. The wrapper becomes `setSwipeLocked(wnd, locked)`, which fits what the search listener wants to say when it expands. I'd rather rename than flip the boolean's meaning, because flipping would force every call site to invert and risk a silent bug.

The action-mode hooks keep their polarity: false on start, true on finish. The search and focus listeners need their calls and class comments updated to speak of locking paging, tabs and the drawer. I'll grep for any other callers of the old names. A test should check that expanding search, or starting an action mode, disables paging, tabs and the drawer, and that collapsing search or finishing the action mode enables them again.